In the patient fragment, the field that holds the topic being praised is called `articleList`. It holds a single `HealthTopic`, not a list of articles, so the name misleads anyone reading the praise handling. Rename it to say what it holds, with no change in behaviour.

Today `onPraiseClick` stores the tapped `HealthTopic` in a field named `articleList`. The name suggests a collection, and it sits next to `appArticleLists`, which really is an `ArrayList<HealthTopic>`, so readers can mix the two up. The comment in the handler already says each callback updates its own topic. That means the field is only a record of the last topic praised, and the name should say that. I'll call it `praisedTopic`. It fits the handler's purpose better than something generic like `topic`, which the handler's `topic` parameter would shadow.

This is purely a rename. The assignment, the `getIsPraise()` branch and the calls to `TopicHelper` stay as they are. Because the field is private, any other uses in this class, including the callbacks further down, still need to be checked and renamed to match. No behaviour changes, so a test only has to confirm that praise and cancel-praise still toggle the tapped topic. The same tidy-up of vague local names is happening in the neighbouring activities.